A type 6 hint on the back layer can only be closed with the fire key. Tapping the hint's own button does nothing. Touch players get stuck behind the hint, so tapping its button should close it the same way the fire key does.

In the back layer's refresh, once hintLayer.refresh() has run, a type 6 hint is special-cased. It closes only when key.keyFireShort == 1. In that case it marks itself with setRese(true) and the method returns -2, skipping the usual flag check. Other hint types also close on confirm or cancel through that flag. The hint object is dropped in a later frame, when its own refresh returns -2. A tap on the hint's button probably sets hintLayer's key-right state, but this branch never reads it, so the tap is ignored.

I'll treat hintLayer.isKeyRight() as a second trigger in the same condition. That keeps the close going through the setRese/-2 route, rather than pushing type 6 onto the flag path, which would change how other keys behave for it. Before setting rese, I'll reset the state with setKeyRight(false), so a stale press can't close the next type 6 hint. A test should tap the button and check that the hint goes away in the following frames.